The main screen's pager of library pages is wired up directly inside MainActivity, which makes the activity bulky and ties the pages to its binding. The pager, its page syncing with the drawer, and last-page memory should move into a fragment. The library tests must keep finding the pager and pages after the move.

Today MainActivity.setUpPager builds the ViewPager2 adapter from PagesConfig.DEFAULT_CONFIG. It restores the last page through SwitchPageLambda, pushes page changes into PagerViewModel, and follows currentPageFlow for switches made from the drawer. I'm moving all of that into a MainFragment that shares the activity's PagerViewModel through activityViewModels. The activity only adds MainFragment to fragment_container when savedInstanceState is null, so a recreation doesn't stack a second copy. Because the page fragments become children of MainFragment, they no longer sit in the activity's supportFragmentManager.

This test reaches the pager through activity.viewBinding.pager. The pager probably leaves the activity layout, so I'll look it up with findViewById<ViewPager2>(R.id.pager). I'll find LibraryPage instances by first locating MainFragment in supportFragmentManager and then searching its childFragmentManager. The test still has to pin down that switching pages shows the right rows for each page. LibraryPagesTest and MainActivityTest need the same lookup change.